After a sync reply comes back, the hour list only reloads when every merge in the reply finishes without error. If an early merge, such as the book list, already writes changes locally and a later merge throws, the list keeps showing stale data until the next refresh. The screen should reload whenever any merge has changed local data, even if a later step fails.

Right now the onSuccess handler in HourListFragment declares the change flag z inside the try block. It is set from the book merge and then OR-ed in by the wage merge and the later merges, and reloadData runs once at the end only if z is true. The catch block swallows any exception and does nothing. So if syncBooks returns true and, say, parsing "wagelist" throws, the books are already merged into local storage but reloadData never runs. The UI goes stale. The loadingDialog.finishRefresh call after the try still runs either way.

I'll move z out of the try block and initialise it to false, so the catch block can see it. In the catch, I call reloadData if z is set. To avoid reloading twice, I reset z to false just before the normal reloadData call. That matters in case reloadData itself throws and drops into the catch. HourFragment and SyncResultCallback have the same pattern and get the same treatment. A test should give a reply whose first merge reports a change and whose later array is missing. It should check that reloadData runs exactly once and that finishRefresh still runs.